In the permission-result callback in SplashActivity, a boolean named `equals` holds whether READ_PHONE_STATE was granted. The name reads like a method call and hides what the value means. It should be renamed so the callback says plainly what it records. Behaviour must stay exactly the same.

When the callback receives request code 1315, it checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. It then passes that boolean to BFYMethod.setPhoneState, stores it under the "PhoneState" key with PreferenceUtil.put, and calls startAdFlow. The only problem is the local name `equals`. It shadows nothing, but it describes the comparison operator rather than the meaning, and it is easy to misread as Object.equals. I'll rename it to `granted`, which matches how it is used. It is a purely local rename, so the expression stays the same, the call order stays the same, and so does the preference key.

Nothing outside this lambda refers to the variable, so no other code needs changing in this file. The same cleanup effort is tidying similar vague names such as `data1` and `date1` in HomeFragment. There is no new edge case. The denied path still stores false and still continues to startAdFlow. A test only has to confirm that PhoneState is stored and set to true when the permission is granted and to false when it is denied, as before.